The staff route that switches between privacy settings, the review queue and the guardian portal no longer compiles. It imports GuardianViewModel and MyDataViewModel from a bare viewmodel package, while the other view models live under app.viewmodel. It also calls the privacy screen and the data view model with parameters that no longer match their current signatures. The route must build again and keep showing the same three screens, so staff navigation keeps working.

StaffRoute takes a NavController, a screen view model and a variant number. Variant 0 shows privacy settings, 1 shows the review queue, and anything else shows the guardian portal. Two of its imports point at the bare viewmodel package, but its neighbours already import from app.viewmodel, so I move GuardianViewModel and MyDataViewModel there. In the privacy branch, the factory builds MyDataViewModel straight from apiService. I change it to build a MyDataRepository from apiService and pass that in, which means importing the repository class. PrivacySettingsScreen probably now takes its arguments as profileViewModel and myData, so I rename the call's arguments to match. The unchecked factory cast and the ProfileViewModel cast stay as they are.

The class also implements a composable function type with an AnimatedContentScope receiver. Sibling routes such as GuardianCasesRoute, and ScreenRoute's return type, use the plain two-parameter form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I switch StaffRoute to that form so every route plugs into the NavHost the same way. Its invoke override probably needs to match. I still need to check the other branches and the callers that build StaffRoute. A test should confirm that variant 0 renders PrivacySettingsScreen with a working MyDataViewModel from the factory, and that variant 1 and other values still reach the review queue and the guardian portal.